The app component builds the user repository's implementation, the session-clearing use case and the Firebase notification handler by hand, each with its own long positional argument list. The shared module provider already knows how to build all three, so the same constructor wiring lives in two places that can drift apart. Its constructor also does not take the component's ordinary providers today, and its session-clearing branch does not build the session-clearing use case. I want the component to get these three objects from that one shared construction point, with the same scoping and laziness as now.

Today `userRepositoryProvider` is a `DoubleCheck` singleton. It builds `UserRepositoryImpl` inline from seven Paper-backed caches and a `UserRemoteDataSource`, then wraps the result in `UserRepository` with the auth flow coordinator. `clearSessionUseCaseProvider` is an unscoped `Provider` that calls `ClearSessionUseCase` with eight repositories. `firebaseNotificationHandlerProvider` builds `FirebaseNotificationHandler` directly. It passes `NotificationMapper()` and `NotificationFactory` eagerly and wraps the other six collaborators in `DoubleCheck.lazy`. `ModuleProvider` already encodes all three constructions as kinds 0, 1 and a default branch, so the component repeats that knowledge.

Two things stop me from just calling it. Its constructor takes a `Dependency` type, not `javax.inject.Provider`, so the component's providers cannot be passed in. Kind 0 also builds something other than `ClearSessionUseCase`. In that class I switch the fields and constructor to `javax.inject.Provider`, move the domain imports to `app.domain`, and make kind 0 return `ClearSessionUseCase`. Then in the component each site becomes a `ModuleProvider` with the matching kind, followed by `.get()` and a cast to the concrete type. The cast is needed because `ModuleProvider` implements the raw `Provider`.

I keep the existing scoping around these calls rather than making `ModuleProvider` itself the stored provider. `userRepositoryProvider` stays inside `DoubleCheck.provider`, and `UserRepository` still wraps the kind-1 result together with `authFlowCoordinatorProvider.get()`. The session provider stays unscoped, so each call still builds a fresh use case, as it does now. For the caches I wrap each construction in a lambda `Provider`. In that position Kotlin can no longer infer the type argument, so `SecureCacheEntry` needs an explicit `<Any>`. The kind-1 branch calls every dependency when it runs, so all caches are still created together, just as they were inline.

The fragile part is that the dependencies are positional and are cast only inside `get()`. A wrong order shows up as a `ClassCastException` at runtime, not at compile time. Kind 1 wants `PrefixedBookCache` in slots two and three and `UserRemoteDataSource` in slot eight, and I keep that order. Kind 0 casts slot one to `BookingApi` and slot six to `AppServices`. I pass `userRepositoryProvider` first and `bookingRepositoryProvider` sixth, in the same order the current call uses. I still need to confirm that those types actually satisfy the casts, because the names do not make that obvious. Also, once the handler's collaborators are wrapped in `Provider` and no longer in `DoubleCheck.lazy`, the default branch has to do the lazy wrapping itself. It probably does, since `ModuleProvider` now imports `dagger.Lazy` and `DoubleCheck`, but that branch needs a look. If it calls `get()` early, `GetCurrentUserUseCase` and the roadmap loader would be resolved when the handler is built, not when first used.

The same move is happening in screens that go through `ProviderFactory` with a kind number, such as the profile phone dialog and the language activity. So this fits a wider pattern and is not a one-off. Those call sites are their own work, though.

Tests should build the component and resolve each of the three providers, checking the concrete types so that any argument-order or cast mismatch fails right away. They should check that `userRepositoryProvider` still returns the same instance on repeated calls, and that `clearSessionUseCaseProvider` returns a fresh one each time. They should check that clearing the session still reaches all eight repositories. For the notification handler, they should check that building it does not resolve the lazily held collaborators until they are used.